When the hotel order web-service saves a channel record, it always looks up any existing record by order number, even when the request is not an "update". That lookup should only happen for update requests, so other requests avoid a needless store query.

Right now the code builds the OrderChannelRecord and then calls store.findByOrderNo for the order number every time, passing the result through EntityStore.first. Only afterwards does it check whether req.getWay() equals "update" and whether a record was found. For any other way the lookup result is thrown away, so it costs a round trip for nothing. The lookup could also have side effects or fail for reasons that have no bearing on an insert.

I'll run the lookup only when the way is "update" and otherwise leave existing as null. The branch then depends only on existing not being null. The result stays the same. Update plus a found record sets the id and calls store.update. Everything else goes to the else branch. The "update".equals form still handles a null way. A test should check that findByOrderNo is never called for a non-update way, and that update with and without an existing record still picks the right branch.